DAO operations are run through the deadlock retry around advice, but the retry loops that end up inside each DAO class cannot reach the handler's private logger or its sleep between attempts. These DAOs must be able to log and back off on deadlock retries.

DeadLockRetryHandler keeps its logger and its sleep private. The DAOs, such as SharedCalendarDAO and SharedAllocationDAO, build a join point and pass DeadLockRetryHandler.aspectOf() into a per-method advice body. That body probably runs inside the DAO class itself, so any call it makes to log or sleep crosses a class boundary and fails to resolve. I will add two public static accessors with the long, unclear names those bodies expect. One returns log. The other takes the handler instance and a millisecond count and calls handler.sleep(ms).

I prefer these narrow accessors over making log and sleep public. The fields stay encapsulated, and sleep stays an instance method. Passing the instance keeps the back-off tied to the aspect object that aspectOf() returns. A test should pin down two things. First, a DAO call that hits DeadlockLoserDataAccessException is retried, and the retry goes through the handler's sleep and logger. Second, the calling DAO code still needs a look to confirm it uses exactly these names.